Tapping a row in the weibo timeline sometimes opens the wrong post, or a different post from the one the row shows. The same happens for the image, retweet and profile taps. Every tap on a row should act on the status that row actually displays.

The item click listener ignores header taps and taps on an empty list. It subtracts one from the position to skip the header. Then it reads the Status from activity.statusList and passes it to WeiBoInterface along with the position. The sibling listeners do the same thing through holder.host.statusList or holder.activity.statusList. RetweetImageClickListener even reads from a differently named statuses list. When the list the adapter renders is not the list these listeners index, the offsets drift and the wrong status is opened.

I want one list that the adapter draws from and that every listener, the refresh timer and the 200-item load-more cap all read. I'll call it displayStatuses. The adapter and the activity's update paths still need a look to confirm they fill that same list. A test should check that tapping row N, with the header counted, opens the Status at index N−1 of displayStatuses. It should also check that taps on the header or on an empty list do nothing.